When a user picks "take photo" for the ID card front or back on the loan details screen, the camera opens right away, even if camera permission has not been granted yet. The permission request is still pending at that point. Also, if the user backs out of the camera without taking a picture, the app still loads whatever path it recorded as that side's image. The wanted behaviour: the camera opens only once camera permission is granted, and a cancelled capture leaves the existing image unchanged. The avatar picker on the profile screen has the same two problems.

Right now the photo-source handler checks only CAMERA before asking for all three permissions. If CAMERA is not granted it calls requestPermissions, then shows the album/camera dialog straight away without waiting for the result. When the user picks item 1, the handler builds an ACTION_IMAGE_CAPTURE intent and fixes an output file in advance, whether or not CAMERA is granted. In onActivityResult, the IMAGE_CAMERA_1 and IMAGE_CAMERA_2 branches test only mCameraPath != null. The path is recorded before the camera starts, so a cancelled capture still takes over mCameraPath1 or mCameraPath2 and puts a bitmap from a file that may be empty into shenfenzheng_z or shenfenzheng_f.

The smallest fix that fits the existing structure is to guard the camera branch with a second CAMERA check at the moment the user picks it. If permission is still missing, tapping camera does nothing, and the user can tap again after granting. I could instead move the dialog into onRequestPermissionsResult, but that rewires the flow and the album path, which needs no camera. For the result, I add resultCode == RESULT_OK next to the existing null check in both camera cases, so a cancelled capture falls through and leaves the side as it was. The comments that describe the old behaviour need updating too. GerenXinxi has the same camera else-branch and the same IMAGE_CAMERA result check, so it gets the same two guards. It needs Activity.RESULT_OK because it is a fragment.

Tests should pin down two things. First, with CAMERA not granted, choosing item 1 does not start ACTION_IMAGE_CAPTURE. Second, after granting CAMERA, the camera does start, and a RESULT_CANCELED result leaves the ImageView's drawable as the same object it was before. This applies to the ID card side and to the profile avatar.